The base MVP presenter's disposable helpers are typed against an unclear internal RxJava type instead of `Disposable`. Ordinary subscriptions can't be handed to the DESTROY/DETACH scopes. The list presenters and dispatchers also expect calls the base class doesn't offer: `disposeOn(disposable, scope)` and the chain-ending receiver forms `.addDestroyDisposable()`, `.addToDestroyDisposable()` and `.addDisposable(scope)`. Presenters should be able to tie any Rx subscription to destroy or detach using these forms.

Right now `addDisposable(disposable, scope)` and `addDestroyDisposable(disposable)` take a parameter of type `k`, imported from `io.reactivex.rxjava3.internal.observers`. The name is unclear, and it is not the `Disposable` that subscriptions return. Meanwhile the single-argument `addDisposable(Disposable)` next to them already uses the public type. I retype both to `io.reactivex.rxjava3.disposables.Disposable`, which is already imported, and drop the `k` import. Both `Disposables` containers should accept `Disposable` directly, since the one-argument overload already passes one in. The `when` on `DisposableScope` stays as it is. I add `disposeOn` as a thin alias of `addDisposable(disposable, scope)`. It is not a second implementation, so the scope handling lives in one place.

The receiver forms are member extensions on `Disposable`, so they end Rx chains in subclasses without a qualifier. The catch is JVM signatures. `Disposable.addDestroyDisposable()` compiles to the same `(Disposable)` signature as the member `addDestroyDisposable(Disposable)`, and `Disposable.addDisposable(scope)` clashes with `addDisposable(Disposable, DisposableScope)`. So each extension gets its own `@JvmName`. I give `addToDestroyDisposable` one too, for consistency. The destroy forms route through `disposeOnDestroy`, and I still need to confirm that function takes a `Disposable`. The callers in the list presenters and dispatchers need a pass to check they compile against these signatures. A test should check that each form lands the subscription in the right scope. Detach should clear only the DETACH ones, and destroy should dispose the rest.